Saving a song to the liked playlist runs its background work and its toast through `s0_2.c` and `withMain`, whose meaning is unclear from the names. This code should use the standard coroutine dispatchers directly, so readers can see which work runs off the main thread and which runs on it.

`SavePlaylistLikeAdd` copies the liked album with the new song appended and writes it through `likeAlbumDao().update`. It then starts `LikePlaylistSong` through `CoroutineLauncher.launch` on `s0_2.c` and shows the toast inside `withMain`. Everywhere nearby, `s0_2.c` is used as the IO dispatcher and `withMain` as a switch to the main thread. So I swap in `Dispatchers.IO` and `withContext(Dispatchers.Main)` and update the imports to match. The behaviour should stay the same, but the intent becomes readable.

I'm not adding a new wrapper helper. Related call sites like `SavePlaylistSongAdd`, `RenamePlaylistRename`, `SessionCallback` and `PlaybackService` get the same swap, so everything converges on the standard API. `CoroutineLauncher` still takes the dispatcher as its first argument, so only that argument changes. A test should pin down that the album update and the `LikePlaylistSong` launch still happen, and that `SavePlaylistLikeToast` runs on the main thread after the database write.